Each time search results are shown again in the search screen, the results tab strip is wired up once more to the view pager, and none of the earlier wirings is ever released. As searches repeat, stale connections pile up on the same tab layout and pager. Tabs should follow the current adapter through a single live connection.

In the method that shows results, the pager adapter is created only once, when viewPagerSearch has no adapter, and then kept. On every call, though, it builds a new TabLayoutMediator on tabLayout and viewPagerSearch and attaches it. Nothing keeps that instance, so it can never be detached. Each earlier mediator probably still has its listeners and adapter observer registered, so after several searches more than one mediator may rebuild tabs on the same change. That means duplicate work, and it keeps old mediators alive.

One option is to attach the mediator only when the adapter is first created. But the comment says the mediator is attached on each call on purpose, so the tab titles follow the current adapter. I keep that behaviour. I store the mediator in a field, detach the old one if it exists, then build and attach a new one. On the first call the field is null, so nothing is detached. A test should call the show-results path several times and check that the tab count and titles match the adapter each time. It should also check that only one mediator reacts to a change in adapter data.